The 2D transform type we use from BelraRo.System.Drawing.Drawing2D has an unclear name, zyvv, and so do its methods. That makes MatrixSnapshot, MatrixState, the tree element interfaces and the painters hard to read. Give the type and its methods readable names everywhere so the code says what it does.

MatrixSnapshot holds a flag, a render context, a transform and a name. The transform is typed as zyvv, and neither the field nor the constructor parameter says that it is an affine matrix. The same type is spread across TransformService.getMatrix, GaugeElement.render, NullGaugeElement, ShareUtils.createMatrix, ImageLayerPainter and MatrixState. Its methods have opaque names too: VxxW returns the six elements, wZZz scales and zZZz translates. I'll rename the type to Matrix, with getElements, scale and translate, and update every reference. I won't just add a comment or an alias, because the bad name would still sit in every signature.

Nothing changes in behaviour. Field names, the constructor's parameter order and the six-element layout stay as they are. MatrixStateTest should still show that a saved matrix comes back with elements {2, 0, 0, 2, 10, 20} through getElements. Callers in files I haven't updated yet probably still need to be checked for the old names.